Tab positions on the main screen are hard-coded as bare numbers (0, 1, 2, 3) in the login manager's fragment-to-tab map and in many other places that open or inspect the main screen. Nothing ties these numbers to the tabs, so a reordered tab or a mistyped number would silently open the wrong one. I want each tab position defined once, by name, with every place that uses one referring to that name.

In HWLoginManager, tabFragmentIndex maps YYYHealthFragment to 0, YYYMainShopFragment and YPreferredShopFragment to 1, YYYVipFragment to 2 and HWNewbAccountFragment to 3. startTargetActivity looks up the target class there and, on a hit, opens HWMainActivity with that index under "tag_vip_fragment". The same numbers are repeated across Navigator, HWBuySuccessActivity, the web view and detail activities, MainDialogManager's switch and HWMainActivity's own jump handling and badge code. I plan to declare one named index per tab in HWMainActivity, since it owns the navigation. Every other place then uses those names. A separate holder class or enum is another option, but the values go into intent extras and case labels, so plain int constants in the activity are the least disruptive.

This is a rename only, so every value has to stay the same. In particular, Navigator.openMainShop currently sends 3, so it gets ACCOUNT_INDEX, keeping 3. The constants must be static final ints so the switch statements in MainDialogManager and HWMainActivity still compile. The value 6 used by the logged-out fallbacks is not a tab, so it stays as it is. The comments that mention literal values need updating too. A test should check that each fragment class in tabFragmentIndex still resolves to the same number as before. It should also check that startTargetActivity still places that number under "tag_vip_fragment".